The preferences object is read in several inconsistent ways: some callers use getter and setter functions such as the read-file-notice check, others use properties, some read values through names ending in "2", and "is the user subscribed" is asked in more than one form. The template dialog's one-time read-file notice and its watermark and reward display depend on these reads. I want every caller to use one form for each preference, including a single subscription check, so the screens cannot disagree about a value.

Today the template dialog decides whether to inflate its read-file-state ViewStub by calling `AppInfoPrefs.isShowReadFileStateDialog()`. It then clears the flag with `setShowReadFileStateDialog(false)` right after inflating, because a ViewStub cannot be inflated twice. For the watermark, both the initial bind and the resume path check `isPainted() == 2`, then `!AppInfoPrefs.isSubscribed()`, and then whether the template's `removeWaterMark` is set. Other screens ask the same questions differently. `UserLibraryFragment`, `AutoPaintObserver` and `HintObserver` read `isSubscribed` as a property. The hint and auto-paint observers read counts through `mPaintColorHintCount2` and `mPaintColorAutoCount2` but write through the unsuffixed names. With several accessors per preference, callers can easily drift apart.

I'm moving this dialog onto the property form `showReadFileStateDialog`, both for the read and for the assignment to false. For subscription I'm using `isSubStatusActive()`, the same check the other callers are moving to. I prefer one canonical accessor over keeping thin wrappers, because wrappers would keep the duplicate names alive. I still need to check that `isSubStatusActive()` means the same thing the old `isSubscribed()` did, since both watermark paths and ad gating depend on it. I also need to check that assigning the property persists the value just as the old setter did.

The ViewStub case matters most. If assigning the property did not persist false, a second open would try to inflate again. A test should pin down that the notice appears on the first open, that the flag reads false afterwards, and that a second open does not inflate. For the watermark, tests should confirm it shows only when the picture is finished, the user has no active subscription and the watermark has not been removed, on both the bind path and the resume path.